The focal-length logging loop in Camera2Device uses confusing variable names. angW and angH hold half the sensor's width and height, not angles. angH_ and angV_ hold the computed horizontal and vertical angles. Because angH and angH_ mean different things, a reader needs a comment to tell them apart. I want names that say what each value holds, so the field-of-view math reads correctly without that comment. Behaviour and log output should stay exactly the same.

For each available focal length, the loop computes the field of view as 2 * atan(half sensor side / focal length), casts the result to int, and logs it with Log.d. The naming is the problem. angW and angH are half the physical sensor width and height in millimetres, not angles. The two results are angH_ and angV_. That leaves angH (half the height) and angH_ (the horizontal angle) looking almost alike while meaning unrelated things, and the inline comment exists only to sort that out. I'll rename the halves to halfSensorWidth and halfSensorHeight and the results to horizontalAngle and verticalAngle. With the names carrying the meaning, the comment adds nothing, so I'll drop it. The surrounding comment with the 6.4 mm / 4.0 mm example stays, because it explains the formula itself. The same cleanup of unclear local names is happening in other utilities at the same time, and I'm keeping to the same style here.

This is a pure rename. The arithmetic, the int truncation, the loop bounds and the log message text all stay as they are. Besides the half-sensor values, only the variables feeding the "H.Angle" and "V.Angle" labels change name. The front-facing check below is untouched. All the variables are local, so nothing outside the method needs updating. A test could feed known sensor dimensions and focal lengths, for example the 6.4 mm / 4.0 mm case, which should give 77 degrees, and check that the logged angles match what they were before the rename.